Feeds that a user marks to skip automatic updates are still fetched every time all feeds update in the background. Those feeds should be left alone by automatic updates and refreshed only when the user starts an update, so that the per-feed setting actually has an effect.

Right now the loop in updateAllFeeds walks every feed, stopping only when the run is cancelled, and refreshes each one whatever its getIsSkipAutoUpdate flag says. The forceReload parameter already separates a user-started run from an automatic one, since it is documented as reading feeds even when they did not change. Treating forceReload as "the user's own update" and skipping flagged feeds when it is false is the smallest fix. Adding a new parameter would mean touching every caller. I also update the comment on updateAllFeeds to describe the new meaning. Callers that pass forceReload should probably be checked to make sure they match this reading.

A test should add a feed, set the skip flag, and persist it with feedDataManager.updateFeed. It should then run an automatic update with forceReload false and assert that no request reached the server. After that, a run with forceReload true should store the feed's single item.